In syncLocationToDevice, the location callbacks reschedule the next 30-minute sync through a local alias of locationSyncHandler that adds nothing. Readers have to trace the alias back to the field to see which handler is used. The sync should post directly to the fragment's handler so the code is clearer, and behaviour should stay exactly the same.

Right now syncLocationToDevice returns early unless the fragment is added and mIsConnected is true. It then copies locationSyncHandler into a local mHandler and registers an LBSLocationListener. In the finally blocks of both onLocationUpdate and onLocationFailed, the listener unregisters itself and calls mHandler.postDelayed to run syncLocationToDevice again after 1000 * 60 * 30 ms. The local only aliases the field. It captures nothing the field does not already give, because the anonymous listener can reach the fragment's property directly.

I'll remove the local and call locationSyncHandler.postDelayed in both callbacks. The delay, the removeUpdates call and the early-return guard stay as they are. One thing to check is whether locationSyncHandler is ever reassigned. If it is a val, reading it at callback time is the same as capturing it up front. If it is a var, the callbacks would now use whatever handler is current, so I should confirm that. A test should check that both the success path and the failure path schedule exactly one follow-up sync with the same delay.